While the action lock holds, a player can still switch the selected hotbar slot by sending a carried-item packet. The lock should also freeze hotbar selection, so the held weapon cannot change mid-lock. Once the lock lifts, switching slots must work normally again.

ActionLockTest already pins the lock against a broad set of actions. It sends a batch of serverbound packets, including use-item on the off hand, while the key is held. It also drives the direct game paths that other mods reach without a packet: attack, interactOn, drop. After release it checks that the main-hand count, the dropped item entities and isUsingItem come out right. A slot change through ServerboundSetCarriedItemPacket is not covered, so the player can swap what they hold while locked. The fix probably belongs in the server-side handler that applies the lock to incoming packets, which still needs a look. The carried-item packet should be refused there, as the other locked actions are.

The test should pin down both sides. While locked, a ServerboundSetCarriedItemPacket(1) sent after the other packets leaves inventory.selected at 0. After release, the same packet moves it to 1. The second check matters because refusing the packet must not stick: selection has to follow the client again once the lock lifts.